The login-to-main test switches tabs by setting the ViewPager's current item directly. That skips the tab strip a user actually taps, so it never checks that tapping a tab brings up that tab's table. It also never checks that the table before it goes away. The test should drive the tabs the way a user does and confirm that only the chosen table is visible.

Right now StartLoginMainTest calls home.binding.viewPager.setCurrentItem(1, false) and then (2, false). After each call it waits until the average and dynamics fragments have the expected row counts. A row count only shows that a fragment has loaded data, not that it is on screen. A pager often keeps neighbouring pages alive, so all three tables can have rows while the wrong one is showing. Calling setCurrentItem also bypasses the wiring between tabLayout and the pager.

Instead, I'll click tabLayout.getTabAt(1).view and then getTabAt(2).view, which goes through the real tab listener. After each switch I'll assert that the new fragment is shown and the previous one is not. For "shown" I'll add a small helper: it requires the fragment view's isShown() and also a non-empty getGlobalVisibleRect. isShown alone probably stays true for an offscreen page that is still attached, so the visible-rect check is what tells the pages apart. This needs an import of android.graphics.Rect. The existing row waits stay in place before the visibility assertions, so each table is loaded before its visibility is checked.